The password confirmation handlers in PasswordPresenter are named as if they handled profile changes, though they handle the password change failed, illegal and success events. This misleads anyone reading or searching the code. Each handler name should describe the password event it actually receives, and behaviour should stay the same.

PasswordPresenter has three @Subscribe handlers: onConfirmationProfileChangeFailedEvent, onConfirmationProfileChangeIlligalEvent and onConfirmationProfileChangedSuccessEvent. They take ConfirmationPasswordChangeFailedEvent, ConfirmationPasswordChangeIlligalEvent and ConfirmationPasswordChangedSuccessEvent. The "Profile" in the names probably comes from a similar profile presenter and is wrong here. The fix is to swap "Profile" for "Password" in each name. I keep the "Illigal" spelling so the handler still matches its event class. Fixing that spelling would mean renaming the event type too, which is a separate, wider change.

With @Subscribe-style buses, handlers are usually found by annotation and parameter type, not by method name, so the rename should not change dispatch. I still need to check that nothing calls these methods by name, for example tests or a subclass that overrides them, since such overrides would silently stop overriding. The bodies, including the cast to PasswordManagmentActivity and the call to requestOperation(), stay as they are. A test should post each of the three events and check that the matching handler still runs.